Forcing a password change through the security policy code can hang forever. When the enforce-password-change request fails, the calling thread still waits for a password-changed broadcast that will never come. A failed enforcement should return its false result at once instead of blocking indefinitely.

Right now the method registers a PasswordChangeReceiver on LocalBroadcastManager for the "com.samsung.android.knox.kpu.action.PASSWORD_CHANGED" action. It then stores the return value of passwordPolicy.enforcePwdChange() in result and calls passwordChangedSignal.block() no matter what. block() has no timeout, so only onReceive opening the signal can release the thread. If enforcement returns false, no password change is under way, the broadcast probably never arrives, and the thread hangs for good. A SecurityException skips the wait, but a plain false result does not.

The smallest fix is to block only when result is true. A timed block would also avoid the hang. But it would change how the success path waits and would need a timeout value I have no basis to pick. Tying the wait to the result keeps success behaving as it does today. The comment should say the wait applies only on success. A test should check that a false return comes back without blocking, and that a true return still waits for the signal.